At security level 4 and above, IIOP connections over SSL still ask for RC4 and export-grade cipher suites. Level 4 should stop requesting them, so a connection at that level never negotiates one of those suites, and a test should confirm this.

In `IIOPSSLConnection`, when `securityLevel >= 4`, `desiredCipherSpecs` is a fixed space-separated string. It starts with `SSL_RSA_WITH_RC4_128_MD5` and ends with the three `SSL_RSA_EXPORT_...` specs, with RC2-128, DES, 3DES and IDEA between them. The level simply requests those suites, so the fix is to drop the RC4 and export entries from that string. I could instead filter the list at runtime or add a separate level. Editing the literal is simpler and matches how the other levels are written. The remaining four specs keep the list non-empty, so a handshake still has something to offer. Because the condition is `>=`, every level above 4 changes too, and that is intended.

`IIOPSSLConnectionTest` already sends a document over TLS and checks that `accepted` holds exactly one entry. It also checks that entry is not one of the signing-only suites used for level 2. I'll add a matching check for level 4. The test asserts the negotiated suite is not among the TLS names the SSL library carries RC4 and export specs as. That pins down that the level-4 request no longer leads to any of them.